The presenter factories in the read presenter package depend on unclearly named types (g_2, e_2, and a helper j.a) rather than the standard Dagger injection types. Because they implement a raw interface, get() returns a plain Object, so callers need casts. Each factory should be a typed Dagger factory for its presenter, so the wiring reads clearly and type-checks without casts.

SearchWordPresenterFactory stores a g_2<SearchWordPresenter> and implements the raw e_2. Its get() returns Object by delegating to newPresenter(), which builds a new SearchWordPresenter and passes it with the held g_2 to j.a. The static create hands back an e_2<SearchWordPresenter>. Those names say nothing, and the raw interface loses the presenter type at get(). I'll switch to dagger.MembersInjector for the held value, implement Factory<SearchWordPresenter> so get() can return SearchWordPresenter covariantly, and call MembersInjectors.injectMembers in place of j.a. I also need to update the class comment, which names g_2 and j.a. Everything else stays as it is: a fresh instance on every call, and the assert in the constructor, which only fires when assertions are on and otherwise lets a null through.

The same rewrite has to happen in the sibling factories: FilterBookPresenter, TrackListPresenter, SearchBookPresenter, SchoolbagFilterPresenter, and BookListPresenterFactory, which despite its name produces NewsCommentPresenter. Whatever calls create() probably needs a look, because its parameter and return types are changing. The dagger imports also have to resolve in the build. A test should check three things: get() returns a SearchWordPresenter with no cast, each call yields a distinct instance, and the supplied MembersInjector is applied to that instance before it is returned.